The meeting tests cover sign-in with sign items, and they cover sign-in without sign items not being sent. They do not cover sign-in where people outside the group may sign. An organiser can turn sign-in on, allow outsiders to sign, write an item such as "Company" for them to fill in, pick a sign address and save the meeting. Nothing checks that the message that goes out reflects this. It should mark non-users as allowed, ask for a general QR code, and carry the written item by name. Without a test, a regression in this flow would go unnoticed.

Today the meeting flow opens a settings page from `meeting_setting`, and sign-in is switched on through the `chk_is_work_on` box inside `meeting_switch`. The `other_sign` entry starts a further item editor, and `sign_address` starts a place picker. All of these come back through activity results. I want one test that walks the whole outsider path and then inspects the stored message in `server.getStore().list("messages")`. From `msgJson` I expect `allowNonuser` to be "1" and `genaralQRCode` to be "1", and I expect the first entry of `meetingItem` to be named "Company". `genaralQRCode` is a key name I will match as it is, not correct. The test should pin exactly those three fields, because together they prove the outsider choice and the custom item survive every hop.

The item editor lists its rows inside a list view. After clicking `item`, the new row's `edit` and checkbox may not be laid out. So I measure and lay out the root view before typing "Company" and ticking the row. I also call `settle()` after opening the editor, so that its content loads. The place picker is not worth driving, so I feed it a result intent with "address" set to "Hall A".

One trap is how the settings result returns to the meeting page. The settings page itself launched more NormalActivity intents for items and address. Matching the result back by intent could therefore hit the wrong entry, so I call `callOnActivityResult` with the request code I kept from opening settings. I note this in a comment. I reuse `fillMeeting` and `signInWithGroup` with a new phone number so the test does not collide with its neighbours. No production code needs to change for this.